In the festival list's zoom-image click handler, the Bundle carrying the image URL and title to the zoom screen is named `re`. The name says nothing about what it holds and slows down anyone reading the code. It should get a descriptive name, and the behavior must stay exactly the same.

The click listener logs a Google Analytics event and reads the image URL for the clicked position from `mResultList`. It then fills a Bundle with "url" and "title" and attaches it to an Intent for `ImageZoomActivity`. The intent has FLAG_ACTIVITY_NEW_TASK set because `mContext` is only typed as Context. The Bundle variable is called `re`, and it is unclear what that stands for. I want to call it `bundle`, which matches what it is and reads naturally next to `intent`.

This is a pure local rename inside the anonymous onClick. I will change the declaration, both putString calls and the putExtras call together. The extra keys "url" and "title" stay as they are, so `ImageZoomActivity` still reads the same extras and nothing outside this method needs to change. I also considered putting the strings straight on the Intent with putExtra and skipping the Bundle, but that changes more than the readability fix calls for. No new test is needed. A manual check that tapping an image still opens the zoom screen with the right URL and title is enough.